The data binding classes for several layouts, such as the topic detail header, expose their static factory methods as bindView and inflateView. Every other data binding class a developer uses offers the standard names bind and inflate, with the same overloads. Because of this mismatch, call sites written the usual way do not compile against these classes, and the API reads inconsistently across the project. The wanted outcome is that these binding classes offer bind and inflate with the same parameter lists and the same behaviour as today, so callers can use the conventional names.

Right now RecyclerHeaderTopicDetailBinding has a family of static factories. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that overload casts the result of ViewDataBinding.bind(obj, view, R.layout.recycler_header_topic_detail). inflateView has four overloads. The LayoutInflater-only and the (inflater, parent, attach) versions fill in the default component. The component-taking versions call ViewDataBinding.inflateInternal, either with the given parent and attach flag or with null and false. The logic is fine. Only the names are off: the standard naming for these factories is bind and inflate, so anything written against that convention fails to resolve here.

The fix is a plain rename that keeps every signature, annotation and body unchanged. The @Deprecated markers on the component-taking overloads stay, as do @NonNull and @Nullable, the layout id and the casts. The same rename is needed in RecyclerItemTopicAddBinding, RecyclerItemBlindDateBinding, FragmentActivityPostingBinding and probably more binding classes with the same pattern. I could add bind and inflate as aliases that forward to the old names instead. But keeping two sets of names would preserve the inconsistency, and the old names add nothing.

There is one subtle point in the rename. The no-component overloads delegate by name to their component-taking siblings, so those inner calls have to be renamed too. If an inner call is missed, it points at a method that no longer exists and compilation fails loudly, so the mistake cannot slip through silently. Renaming bindView to bind puts it next to ViewDataBinding.bind, but the inherited method takes (Object, View, int). The static bind(View) and bind(View, Object) overloads have different parameter lists, so overload resolution stays unambiguous. The existing explicit ViewDataBinding.bind call inside the class keeps that explicit qualifier, so it still resolves to the inherited method.

Every caller of bindView or inflateView across the project still needs a look and must move to the new names. Fragments, activities and adapters that inflate these headers and items are the likely places. A test should check, for each renamed class, that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. It should also check that bind(view) on an inflated root returns the same binding type. Together these confirm the default-component path still reaches inflateInternal and ViewDataBinding.bind with the correct layout.